Search result highlighting in the services info layer loses or mangles data. A contributor whose name matches none of the highlighted author values comes out with empty text instead of the original name. An abstract that does match a highlighted value can be overwritten or filtered again when other highlighted values exist for the same field. Truncation of highlighted abstracts counts the highlight markers against the length limit, so a short limit can leave an empty highlight. Result lists should show every name, the correct highlighted abstract per language, and the full number of visible characters.

In the `authorCoauthorName` branch, `highlightedContributor` starts as an empty string and is replaced only when a result value matches the contributor text once runs of spaces are collapsed. If no value matches, the contributor keeps the empty string. That is probably what ends up in `contributorsProcessed`, so the name vanishes. Starting from `contributorEntry.getText()` fixes this: a match still overwrites it, with the last match winning as before, and a non-match keeps the original text.

The abstract branch has a structural bug. For each language it loops over every result value. When a value equals the abstract it stores the filtered highlighted value, and otherwise it stores `filterData` of whatever the map currently holds. With more than one value, every non-matching value filters the entry again. That can re-truncate a highlighted abstract that was already stored. It can also change the stored text before a later value is compared, so that later value no longer matches. I want to track whether any value matched and apply the plain `filterData` once, after the loop, only if none did. Inside the loop, a match still replaces the entry. After a match, the stored text probably no longer equals the raw value, so later values will not match it again.

In `filterData`, the loop bound `length` is a step budget. Plain characters cost one step each, and each `<HIGHLIGHT>` or `</HIGHLIGHT>` marker costs one step, because the offset advances by the marker length minus one and the loop increment covers the rest. So "ab<HIGHLIGHT>cd</HIGHLIGHT>ef" with length 3 gives an empty highlight. Markers should cost nothing. I advance the offset by the full marker length and step `i` back so the increment cancels out. The offset grows strictly on each marker, so the loop still ends. A run of markers is copied whole without using the budget, and `closedTag` keeps tracking whether the text was cut inside a highlight. With length 3 the example becomes "ab<HIGHLIGHT>c</HIGHLIGHT>[...]". Stepping the loop index back is a bit unusual, but it keeps the existing `i + offset` indexing intact and avoids rewriting the function.

One edge case: a closing marker placed exactly after the last counted character is not copied by the loop. The existing `closedTag` handling should still close the highlight, and a test should confirm it. Existing expectations for truncated abstracts shift, because the visible text now gets a few more characters.

The tests should check several things. A contributor not listed among the highlighted values keeps its original name, for example "Anna Nowak". With two `defDescription` values, both the English and the Polish abstracts carry their own highlight. The English truncation is "that is [...]" rather than "that i[...]". "An<HIGHLIGHT>abstract</HIGHLIGHT>" truncated keeps one highlighted letter, and a limit equal to the abstract's length keeps the whole highlighted text.